TileKey overrides equals to compare the page index and the four bounds edges, but it has no matching hashCode. Two equal keys can therefore hash differently, and hash-based lookups miss tiles that are already present. Equal keys need to hash alike so tiles are found again.

Today TileKey.equals compares pageIndex and the four float edges of bounds with ==. The class comment says bitmap, visible and the mutable level play no part in equality. hashCode is still the identity default, though, so two equal keys usually land in different buckets of a HashMap or HashSet. A cache probably keyed on TileKey would then never find an existing tile. The fix is to hash exactly the fields that equals compares: pageIndex and bounds.left, right, top and bottom.

Equality uses == on floats, so 0f equals -0f. Boxing these into Float would hash them differently, because Float.hashCode is bit-based. I add 0f to each edge before hashing, which turns -0f into 0f. NaN never equals anything under ==, so hashing it any way is consistent.

A test should check that keys differing only in 0f versus -0f hash the same. It should also check that keys differing in bitmap, visible or level are equal and hash the same.